The e-shops screen never gets a selected shop link: its result stream is written only from inside the ViewModel, and nothing there writes to it. Code outside the ViewModel should be able to post the chosen URL so the screen can act on it. The ViewModel should also use the app's single shared Resource type and repository package instead of the old ones.

EshopsViewModel keeps a private MutableLiveData, mutableResult, and exposes it read-only as result. No method in the class posts a Resource, so result never gets a value and observers never react to a pick. It also imports util.Resource and repository.EshopsRepository, while other view models are moving to common.Resource and app.domain. A mismatched Resource type would not type-check against the shared ResourceObserver.

I could add a click method inside the ViewModel, but the other screens let outside code write LiveData fields directly. ProductDetailsViewModel exposes buyUrlEvent, and the filter listener sets productsResult. I will follow that pattern and make the writable field public as selectedUrl. result stays the same object under its read-only type. Because common.Resource is handed out once, an observer that subscribes again should not open the URL a second time.

The callers that build this ViewModel need a look, since the EshopsRepository import moves. The KDoc still mentions mutableResult and says the field is private, so it needs updating too.

A test should post to selectedUrl and check that result sees the content exactly once through getContentIfNotHandled.